The lock screen's in-app review "love" dialog ignores most of its remote config. Today it turns on whenever the config says it is enabled, on any carousel card, and it comes back on every lock screen. It should appear only at the carousel index set in remote config. Once shown, it should stay hidden until the configured number of days has passed. Each showing should also be reported to analytics. This matters because a review prompt that keeps reappearing annoys readers, and product needs to control where and how often it appears.

Right now `InAppReviewLoveDialogManager.isDialogAvailable()` checks only `enabled == true` on the config from `getLoveDialogConfig()`. `InAppReviewLoveDialogConfigModel` carries nothing but `enabled`. The view model's `checkInAppReviewLoveDialogAvailability()` runs on every carousel item change. When the flag is on, it sets `showInAppReviewLoveDialog` and fills in the ui model. Nothing ties the dialog to a card, and nothing remembers that it was shown, so it shows everywhere and on every lock screen.

There is already an extension version of `checkInAppReviewLoveDialogAvailability` that takes the orbit syntax. It passes an index one past the last seen one, tracks the showing and calls `onDialogShown()`. But it asks for `getLastSeenIndex()`, reads the ui model's `text` and sets `isInAppReviewLoveDialogVisible`. These probably don't match the state, which uses `showInAppReviewLoveDialog`, or the ui model, which exposes `headline`. I'll align those names, make the view model's intent delegate to the extension, and add `trackDialogShown` to `InAppReviewLoveDialogTracker`. I prefer this to patching the inline `reduce`, because the extension already keeps the ui model stable across repeated checks and owns the tracking and recording. Putting index and interval checks inline as well would leave two copies of the logic.

The config model gains `index` and `intervalInDays`, with defaults so that older JSON still parses through Gson. `isDialogAvailable(lastSeenIndex)` becomes suspending. It returns false unless the config is enabled and its index equals the one passed in. Then it compares `System.currentTimeMillis()` minus the repository's `getCachedSession()` against `intervalInDays` converted to milliseconds, using `>=`. `onDialogShown()` writes the current time through `updateCacheTimestamp`, and that starts the interval. One edge case needs a look: a device that has never shown the dialog. The cached timestamp is probably zero or very old there, so the dialog can appear. Another is that the extension checks `lastSeenIndex + 1`, so index 0 means the first card only if the last seen index starts just before it.

The existing feedback-survey test calls `isDialogAvailable()` with no arguments. It now needs `runBlocking` and `lastSeenIndex = 0`, which matches its config with no `index`, since the model's `index` defaults to 0.

A new navigation test should pin down both behaviours end to end. It completes onboarding and uses the `MPU_BOTTOM` layout. It sets remote config defaults to the XML defaults plus a love-dialog config with index 0 and a 30-day interval, along with a headline. `Tasks.await` can't run on the main thread, so that call goes through `Dispatchers.IO`. On the first lock screen, after a screen-on broadcast, the headline must appear. On a second lock screen, the test waits for the carousel content ("Storm expected this weekend") and then idles the main looper for two seconds, so that any carousel checks have had time to run. After that, the headline must be absent, which shows that the recorded timestamp suppresses the dialog.